In the corporate trouble ticket list, the status dot sometimes shows red on tickets whose status is zero. This happens after scrolling, when a row that held a non-zero-status ticket is reused for one with status zero. Each row's dot should always match its own ticket's status.

In the bind code, TroubleTicketCorpVH sets tvDot.backgroundTintList to R.color.red when item.statusId != 0, but it has no branch for status zero. The RecyclerView reuses holders. Once a holder has bound a non-zero ticket, its dot stays red for every later ticket it binds, including ones with statusId of 0. That is the stale-state bug.

The fix is to reset the tint on the zero path. I could hard-code a colour resource for the normal state, but I don't know what the layout gives tvDot, and a guessed resource could drift from the XML. A better approach is to read binding.tvDot.backgroundTintList once in the holder, next to the existing context field, before any bind has touched it. The else branch then restores that value. A null tint from the layout round-trips correctly, since assigning null clears it. A test should bind a status-1 item, then a status-0 item into the same holder, and check that the tint returns to its starting value.